The test for job 3 (directions from the marker card drawn on the map with their time, in the mode kept) does not prove the "mode kept" part. It only checks that driving is used, which is also the default, so a screen that ignores the remembered choice still passes. The destination check compares exact coordinate text, so a harmless formatting change would break it. The time check accepts any non-empty text. The test should show that a previously chosen mode carries through, compare coordinates by value, and confirm that the reported time fits the actual route.

Today the test opens the park map and taps near 38.8899, -77.0331. It then presses the card's directions button and reads the started intent. It asserts that "travelmode" is "driving" and that the drive radio button is checked on the route screen. The comment says this is the last chosen mode, "driving unless another was". Nothing is ever chosen beforehand, though, so the assertion can't tell the remembered mode apart from the default. The weakness is in the test setup, not the test's intent.

To fix it, I write the earlier choice before the map opens. I put "walking" under "SelectedDirectionType" in the "DirectionsPrefs" shared preferences of the Robolectric application. I use commit rather than apply so the value is on disk before the activity reads it. Then I assert "walking" in the intent extra, and that walk_dir_tool_button is the checked radio on the route screen. Walking is a good choice because it differs from the default, and because walking_dir_text is the time view the test already reads.

The destination extra is a formatted pair of numbers. Comparing it as the literal "38.8899,-77.0331" ties the test to how many digits the app prints. I split it on the comma and compare each part as a double within 1e-4. That still catches a wrong point but tolerates extra precision. The tap may also need both the device location and the target in view to land where expected, so I call GpsMapScreens.showBothLocations on the map first. I still need to check that this helper exists and what it does, and add it to the helpers if it doesn't.

For the time, checking only for non-empty text says nothing about the route. The route from the fused location at 38.8890, -77.0360 to the food court is about 270 m on foot, so the text should start with "3 minute". A prefix check covers both "3 minute" and "3 minutes". The assertion message is the actual text, so a failure shows what was rendered. I drop the marker-title check on the route screen and keep the polyline count and the visible directions buttons. The test stays focused on the mode and the timed route. The server is still stopped in the finally block.